The falling-block game still uses names from the racing code it was built from, and they no longer describe what they hold or do. The per-board count of cleared rows is called a distance. The number of garbage rows a staged round starts with is called a start position. Soft drop is called braking. Hard drop is called toggling an action. Anyone reading the screen's input handling, round resets or marker logic has to translate every one of these. The names should match the game's real concepts, and behaviour must stay exactly as it is now.

In RaceScreen the key handler does two unrelated things that look alike. Keys 1 and 9 call Game.toggleAction, which is really a hard drop. Keys 2 and 15 call Game.setBraking(true, ...), which turns on soft drop, and the release of code 15 calls Game.setBraking(false, ...). The two round-reset paths pass session.startPosition to Game.resetBoard, and that field holds the garbage rows a staged round begins with. The marker code reads board.distance, which is the rows cleared, and mode 2 counts it up from -40. The tickOffset comment and the loop comment still speak of distance, so a reader thinks of a track. The cause is plain leftover naming. Nothing here is a logic fault.

I rename on the Game side, to garbageRows, rowsCleared, softDropping, setSoftDrop and hardDrop. Then I update every caller in this screen and fix the comments so they say "rows cleared". I am not adding wrappers or keeping the old names as aliases. Both names would then stay in use, and the confusion is the thing I am removing. The logic does not change. The marker loop still steps tickOffset by 10 while it is less than or equal to rowsCleared, so 37 still gives 40 and 40 gives 50. Mode 2 still starts the marker at -40. The soft-drop setter keeps its logging of events 7 and 8 and keeps resetting fall on a fresh press.

Other code reaches these fields by name through reflection. The MIDlet test reads "distance" as a string, and a plain compile will not catch that lookup, so those strings have to become "rowsCleared" by hand. The rules tests that call toggleAction, read distance or pass startPosition need the same update. They should still show the same results after the rename. That covers one row cleared giving a combo of 1, mode 2 starting at -40, and a mode 5 reset with garbageRows giving a stack start of 38. Any other use of the old names elsewhere in the project still needs a search.